The cue-list methods in TypedHolder use meaningless parameter and local names: times are called j and j2, and the active-cue flag in insertCue is z. The Javadoc and inline comments refer to "j" as well. That makes it hard to tell which values are microsecond timestamps, which is a cue's start and which is its end. Anyone checking the boundary logic against the documented examples has to keep mapping the names in their head. The methods should read clearly, with names that say what each value is. Behaviour must not change at all.

I want to state what these methods do today, because nothing about it may shift. adjustSeekPosition walks the payload list, which it assumes is sorted by startUs. It returns the next time after its argument at which the active cues change, or Long.MIN_VALUE when no change follows. getCuesAtTime uses findStartIndex to find the last entry starting at or before the time. It returns that entry's cues if the entry's end is unset (-9223372036854775807L) or still ahead; otherwise it returns EMPTY. insertCue places a cue after the last entry with a start less than or equal to its own. It reports whether the new cue is the active one at positionUs. discardBefore returns the earliest time still needed, removeCuesBefore clears every entry starting at or before the time, and findStartIndex returns the count of such entries.

The problem is purely naming. Every time argument is j. Locals are j2, which in one method holds a cue's start and in another a cue's end, and z, which is the active flag. The comments already speak in terms of startUs, endUs and positionUs, and insertCue's second parameter is already positionUs. So j is the odd one out, and the Javadoc examples ("j=500 gives 1000") read awkwardly.

I'll rename the time parameter to timeUs in all five methods that take one. In the Us-suffixed convention the fields already use, it says "a timestamp in microseconds". The locals get names that match their meaning in each method. In adjustSeekPosition, j2 is the next entry's start, so nextStartUs. In getCuesAtTime, j2 is the previous entry's end, so endUs, mirroring the field it copies. In insertCue, j becomes startUs and z becomes isActive, since the flag answers exactly that question. I'll update the Javadoc and inline comments to use the new names. Where a sentence reads better in prose, as in "A time before the first start", I'll use that phrasing. I'm deliberately leaving the rest alone: the loop index names, the repeated ArrayList casts of payload, the literal -9223372036854775807L, and the helper call com.bumptech.glide.e_2.h0 for the last element, whose name is unclear. Pulling those into a constant or a typed field would be a reasonable follow-up. But mixing it in here would make this rename harder to verify as behaviour-neutral.

The edge cases I must preserve are the exact comparisons. In adjustSeekPosition the fallback to the next start triggers when the end is unset, when endUs <= timeUs, or when endUs >= nextStartUs. discardBefore treats timeUs == startUs as an immediate return of that start. The previous-cue branch there uses endUs > timeUs, while the tail uses timeUs < endUs. In insertCue, ties in start place the new cue after existing ones because the check is >=. The active flag is cleared for any existing entry that starts after the new cue but at or before positionUs. A rename must not flip any of these, so I'll change each identifier token-for-token rather than rewriting expressions.

No other file should need edits. The method names and signatures stay the same apart from parameter names, which Java callers don't depend on. The @Override annotations tie these methods to an interface whose own parameter names are worth a quick look for consistency, but they don't have to match.

A test should pin the documented examples. With cues 0–1000 and 2000–3000, adjustSeekPosition(500) gives 1000 and adjustSeekPosition(1500) gives 2000. discardBefore(500) gives 0 and discardBefore(1500) gives 1000. The tests should also cover an empty list returning Long.MIN_VALUE and the unset marker respectively, insertCue's active result for an open-ended cue, and removeCuesBefore dropping an entry that is still active at the given time.